The sections menu test only covers tapping a section; it never checks that tapping a form in the menu opens that form's details screen. The test should also tap a form entry, confirm it lands on the form details destination, then go back and still check that the forms entry opens the forms list.

Right now the test clicks child 4 and confirms we stay on `sectionsMenuFragment`. It then clicks child 2 and expects `formsFragment`, with the "Back" button visible. Nothing exercises a form row, so a broken form-to-details navigation would go unnoticed. The class doc comment also only promises that a section opens its screen, so I am widening it to "section or form".

My plan is to click child 3, which is probably a form row in the list, and wait with the `texts` helper until the destination becomes `formV2DetailsFragment`, then assert it. After that I idle the main looper so the details screen's loading settles, and call `popBackStack`. Navigating back recreates the menu view, so the old `list` reference is likely stale. I wait until "Forms" appears again and fetch a fresh `RecyclerView` through `menu()` before clicking child 2. The existing `formsFragment` assertion stays the same. The positions 2 and 3 depend on the stub server's data, and I should check them against the stub before relying on them.